HolidaySetGenerator has small readability problems. One formatter constant uses camelCase (dtfDMYhms) while its sibling DTF_DMY follows constant naming. A few methods also carry throwaway local variables that add nothing. The class should be tidied so its naming is consistent and the code reads directly, with no change in behaviour for callers that build holiday sets or parse date strings.

The class has two static final DateTimeFormatter fields. DTF_DMY is named as a constant, but the "d MMM yyyy H:m:s" formatter is named dtfDMYhms. I'll rename it to DTF_DMY_HMS to match. It's private, so only references inside this class need updating, and parseDateString is the one place I see it used.

In generateHolidaySet, each holiday's offset passes through a Days object and then an int before it reaches hols.set. I'll inline that into a single call on Days.daysBetween(root, hol).getDays(). The bit that gets set stays the same, and so does how a holiday before root or past the BitSet's initial length is handled.

parseDateString declares a mutable dtf local and assigns it in the 3-token and 4-token branches only to pass it straight to tzDtf. I'll hand the constant straight to tzDtf in each branch. The token-count checks, the choice of formatter for 3 versus 4 tokens, and the RuntimeException for any other count all stay as they are.

This is a refactor, so existing tests should still pass unchanged. If coverage is thin, the tests worth having are a 3-token date parse, a 4-token date-time parse, the exception for a malformed string, and the bits set for a known holiday list.